Several data-binding classes that drive recycler views refer to the list and adapter helpers through unclear short names such as b.a.a.a.a_2, b.a.a.i, b.a.a.f.a and b.a.a.j.a(). Nobody can tell from these names what a call does or which library type a field holds. This makes the bindings hard to read, check or debug. In this class and its sibling bindings, every one of these references should point to the real bindingcollectionadapter2 types and methods by their descriptive names. The dirty-flag logic and the order of the binding steps should stay the same.

In this class, the observable list of RecipeViewModel items has the type b.a.a.a.a_2. The field callback casts to it in case 2 of the switch, and onChangeItems takes it as a parameter. In the bind method, a local items variable holds it, and an itemBinding local has the type b.a.a.i. On a full rebind, the code calls b.a.a.f.a(recyclerView, b.a.a.j.a()). When the 0x34 flags are dirty, it calls an overload of b.a.a.f.a with itemBinding, items and three nulls cast to b.a.a.e, b.a.a.e.b_2 and b.a.a.e.c. The argument shapes match the bindingcollectionadapter2 API. The list type is DiffObservableList and the item binding is ItemBinding. The two static calls are BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(), and BindingRecyclerViewAdapters.setAdapter with a BindingRecyclerViewAdapter, an ItemIds and a ViewHolderFactory. The only problem is readability. The names hide all of this.

I keep the explicit casts on the three null arguments. setAdapter probably has overloads, and the casts settle which one the compiler picks. I write the names fully qualified instead of adding imports. That keeps each edit local to the line it fixes and avoids clashes with other imports. It also matches how the sibling bindings write these types. The dirty-flag masks, the full-rebind branch for the layout manager, and the setAdapter call stay exactly as they are. When there is no model, itemBinding and items stay null and are still passed through to setAdapter.

The same renaming is needed in MenuDetailsBindingImpl, MypageSubscriptionBinding and MypageSettingsBindingImpl. Those classes also use generic forms, such as ItemBinding of MealboxDayCountViewModel.ProductViewModel and DiffObservableList of Object, for their recipe, subscription and order adapters. The generic parameters must match the types the view models actually expose. If they don't, the unchecked casts in the field-change switch will be wrong. Some other bindings probably still use the old short names, and I still need to search for those.

A test should confirm that the project compiles against the library types. After a full rebind, the recycler view should have a linear layout manager. After the view model's items change, the recycler view's adapter should be a BindingRecyclerViewAdapter that holds those items. A list change should still mark the items flag dirty and trigger a rebind.